The voice room tab has two behaviours that nothing checks today. The search icon in its top bar should open the search screen. The room that has collected the most gifts this hour should appear in its own row above the room lists, even when the lists order another room first. Tapping that row should enter the room as the hour's top room, with the hourly-ranking entry type, and not as a plain list entry. Both need coverage so that a regression in the top bar or in the top-room row is caught rather than slipping through.

The voice tab tests already have helpers for this: `openVoiceTab` signed in or out, `runFrames` to pump until a condition holds, `described`, `texts`, `nodes` and `press` to read and drive the Compose semantics tree, and a fake `backend` that holds `voiceRooms`. The existing tests cover the own-room icon and entering rooms. Nothing checks the search icon or a top room for the hour. I also need to give the fake backend a way to seed per-room hourly gift points, probably `backend.roomHourlyPoints.add(id, points)`. Whether that exists yet in the test backend, and how the tab fetches it, still needs a look.

The search icon has no label, so I can't find it by content description. I could add a description to the icon, but that touches production UI just for a test. Instead I locate "My room" in the ordered node list, take the nodes before it, and invoke the last one with an `OnClick` action. That relies on the search icon sitting just before My room in the top bar, which is worth stating in a comment. The assertion is that the activity's fragment manager ends up holding a `SearchFragment` under the tag "search". `SearchFragment` needs an import.

For the top room I want the ordering in the lists and the hourly ordering to disagree, otherwise the test proves nothing. I seed "Night talk" with hot_point 1 and "Sing along" with 0, so the lists put Night talk first. Then I give r1 100 hourly points and r2 300. The check is that the first text containing "Sing along" comes before the first containing "Night talk". Merged row texts are comma-joined, so I split on ", " to match a whole title rather than a substring. Sing along appears twice, once in the top row and once in a list, so `press` has to hit the first occurrence, which is the top row. The extras then tell the two apart.

After pressing, I pump frames until Robolectric records a started activity. The test pins `KEY_ROOM_ID` to "r2" and `KEY_VOICE_ROOM_ENTRY_TYPE` to "HourlyRanking". That second extra is what shows the row opens the room as the hour's top room, not as an ordinary list entry. Both tests run signed out, since neither needs a user.